AddressSearchView refers to Kotlin's function types and null/equality helpers through short names whose meaning is unclear: n1.w.b.a, n1.w.b.b and n1.w.c.k.a. The same call n1.w.c.k.a does two unrelated jobs, reporting a null parameter and comparing two values. This makes the view hard to read and ties it to something other than the standard Kotlin runtime that neighbouring screens are moving to. The view should take its onSkip and onSelect callbacks as the standard Kotlin function types and use the standard Intrinsics checks. Behaviour must not change, including the default callbacks and the unchanged-text guard in setQuery.

The AddressSearchView constructor takes onSkip as n1.w.b.a and onSelect as n1.w.b.b. The int mask picks defaults: bit 8 swaps in UnitAction.instance and bit 16 swaps in NoOpAddressConsumer.instance. It then null-checks context, onSkip and onSelect by calling n1.w.c.k.a with the parameter name, followed by throw null. setQuery uses a two-argument n1.w.c.k.a to skip setText when the field already holds the same text. So one unclear name is overloaded. With one string it reports a missing parameter. With two values it is an equality test. I have to map each use by its arity, not by its name.

The zero-arg callback type becomes kotlin.jvm.functions.Function0 and the one-arg type becomes Function1. Each single-argument report becomes Intrinsics.checkNotNullParameter(null, name). The comparison in setQuery becomes Intrinsics.areEqual, which keeps the guard that stops the text watcher re-firing and the cursor jumping. In other files a two-argument form of the old helper with a view and a "view.x" label maps to checkNotNullExpressionValue. Nothing here has that shape, so areEqual is the only two-argument case. I keep the trailing throw null after each check because the control flow relies on it, even though the check should throw first. I write the types fully qualified rather than adding imports, which keeps the edit confined to the lines that use them. The imported style some screens use would work just as well.

The riskiest part is the defaults. UnitAction.instance and NoOpAddressConsumer.instance must actually implement Function0 and Function1, or the ternaries no longer type-check, so those classes still need a look. Callers such as AddressSelectHandler, which now extends Lambda and implements Function1, have to line up with the new parameter types, and any other caller passing a callback probably does too. Tests should cover four things. Mask 24 yields the no-op callbacks. A null context, onSkip or onSelect raises an error naming that parameter. A null text in setQuery raises an error naming "text". setQuery with text equal to the current text leaves the field and cursor untouched, while different text moves the cursor to the end.